When the file-based whitelist path has no service for the product, or the log row can't be saved, the service still reports success. Nothing gets queued, yet the user is told it worked. Failures here should come back as an error ("异常"), not an empty success.

Today the file branch checks each line with the mobile check. It then calls createLocalFile and returns "" whatever that returns. Inside createLocalFile, the branch for a product with no matching svcId writes a failure log through createBwLog and then falls through to return true. createBwLog itself catches every exception from tlLogBwlistBLL.save, logs it and carries on. So a product without services, or a failed save, looks exactly like a success to the caller.

I'll make the no-svcId branch return false, and have createBwLog rethrow after logging so the failure reaches the catch in createLocalFile. The file branch will then map false to "异常". One catch: createLocalFile reads numproductid and falls back to proId on an exception. The file path here is called with proId, so I'll switch to the two-argument getInPut(..., false) form. Probably that form keeps the lookup quiet when the field is simply missing; I still need to check its behaviour. Callers of createBwLog that depended on it never throwing also need a look. Tests should pin down three cases. A bad line returns the mobile-number error and writes no log row. A good file with proId queues the file and returns the exit-success message. A product with no services returns failure.